After an upload, the app always shows a dialog titled "Erfolgreich hochgeladen.", even when the server reply or the upload itself reports a failure. The title should say whether the upload actually succeeded. Also, the failure path leaves an input stream open, and that stream should be released.

In `NetworkTask`, the `doInBackground` path returns "Fehler" when an exception hits during the upload or while reading the reply. On that path `dis` is never closed. Later, `onPostExecute` builds an `AlertDialog` whose title is hard-coded as a success message, while `result` goes into the body. So a "Fehler" result shows up under a success title. I'll close `dis` just before returning "Fehler", wrapped in its own try/catch for `IOException`. I should check whether `dis` can still be null at that point, because the catch-all only guards against `IOException`.

For the title, I don't want to add a separate status flag through `AsyncTask`. I'll derive it from `result` instead: if the reply starts with "Die Datei wurde erfolgreich", it's a success; anything else, including "Fehler" and other server text, gets "Hochladen fehlgeschlagen." This ties the title to the server's wording, so that prefix needs to match what the server actually sends. A test should cover both a successful reply and the "Fehler" path, and check that each gets the right title.